The stream session class no longer matches the support layer it sits on, so it does not build. The request helpers, the RTC client, the decode controller and the callback interfaces it implements all use different names now, and the dedicated class it used for the games-playing delete report should not be used any more. There is also a lifecycle bug: tearing down a session re-registers the decode controller instead of releasing it. The session should build against the current interfaces and keep its behaviour: reporting, reconnects, offer and answer handling, and messages to the page.

Today StreamSession sets successCallback on its GamesPlayingRequest and HttpRequest instances. It builds the games-playing report with GamesPlayingDeleteRequest and hands the decode controller to the client through setDecodeHandler. It forwards offers with handleOffer and wraps outgoing page messages in RawMessage. It implements onConnectionStateChanged, onConnectionState and sendMessage. The support layer now calls the request hook responseCallback. The RTC client exposes setDecodeCallback and offer. The callback interfaces expect onState, onError and callNative. I will rename each use and override to match. None of this should change what the code does at runtime.

The part that does change behaviour is the decode controller's lifecycle. release() currently calls rtcController.register(), and setRtcClient calls rtcController.unregister(). The comment there even says release "calls register() on the same controller". That pairing is backwards: a torn-down session is left registered, and a new client starts with the controller unregistered. The controller now offers init and release. I will call init in setRtcClient and release in release(), and update the comment to match. Because setRtcClient runs for each new RTC client, init may run more than once on the same controller after a release. I need to check that init is safe to repeat, and safe to call without a release in between.

For the report in the end-of-session path, I will build a plain HttpRequest on the same URL and body instead of GamesPlayingDeleteRequest. What needs a look is whether a plain HttpRequest with a body still goes out with the method the server expects for that endpoint. The old subclass probably existed only to set that method. If HttpRequest does not pick the method from elsewhere, the report would reach the server as the wrong verb. The error and response lambdas stay wired to onErrorResponse and onSuccessResponse as before. The fire-and-forget call near the top only swaps its hook name, and its comment says the caller does not depend on the result.

For the connection callbacks, onState(state, code) forwards to onError(state, code, ""), just as onConnectionStateChanged forwarded to onConnectionState with an empty extra. The ICE handling inside stays as it is. DISCONNECTED waits 2 s before reconnecting and returns early so the wait survives, and any later ICE state cancels that pending reconnect. The name onError is now used for ordinary state changes, not only errors. That is the interface's choice, and the body should not read it as a failure.

For callNative, the null wsClient guard stays. The message still goes through sendWithCallback with encryption set to true, and WsClient still matches the callback on the response id. The wrapper becomes QualityMessage. I need to check that it serialises the string exactly as RawMessage did, or the page will see a different payload. For offers, the answer still goes back on the socket that delivered the offer. The import of GamesPlayingDeleteRequest is dropped.

A test should pin down the lifecycle: after release(), the controller is released and not registered, and a following setRtcClient calls init exactly once. It should check that onState reaches the ICE logic with an empty extra, so a DISCONNECTED followed quickly by CONNECTED still cancels the reconnect. It should check that callNative with no socket does nothing, and that the answer to an offer is sent on the offering socket. Lastly, it should confirm the games-playing report goes out with the right method and body.